The NFC screens' layouts now use snake_case view ids such as add_card_view, bus_cash and title_view, replacing the old camelCase ids. The view-binding classes for these screens still look views up by the old camelCase R.id names, so they no longer match the layouts. The bindings need to follow the renamed ids so that the build succeeds and each screen's views still bind at runtime.

In ActivityNfcBusResultBinding's bind method, each view is found with ViewBindings.findChildViewById inside the missingId block. The ids used are R.id.addCardView, R.id.busCash, R.id.busId, R.id.busName, R.id.busTime, R.id.ivBus, R.id.logRecyclerView and R.id.titleView. The layout ids are becoming snake_case, so those camelCase R.id constants go away. The fix is to point each lookup at the matching snake_case id: add_card_view, bus_cash, bus_id, bus_name, bus_time, iv_bus, log_recycler_view and title_view.

I am only changing the resource ids. The Java field and local names (addCardView, busCash, ivBus and the rest) keep their camelCase form. Callers reach the views through those names, so they should not need to change. The lookup order stays the same, so the id reported when a view is missing is still the first missing one in that order. titleView is still wrapped in a LayoutTitleBinding.

ActivityNfcResultBinding, ActivityNfcReadBinding, ActivityNfcFormatBinding, ActivityNfcUseBinding and ActivityNfcManagerBinding also use camelCase ids and need the same renaming. Any other code that still refers to the old R.id names needs a look. For testing, inflating each NFC layout and calling bind should succeed without the missing-view exception, and every binding field should be non-null.